In the GUI classes that draw status text, such as TargetDispenserGUI, SteelFoundryGUI and GunCleaningBenchGUI, the local variables that hold a string's drawing position are named `width` and `height`. They actually hold screen coordinates, not sizes. This misleads anyone reading or changing the layout code, and it invites mistakes when sizes and positions are mixed. The wanted outcome is that these positions read as coordinates, while the on-screen text, its positions and its colours stay exactly as they are now.

In TargetDispenserGUI's text-drawing method, each value is turned into a string: hiscore, score, totalhits, targetsdeployed, powertxt, sidetxt, dispensersidetxt and timertxt. Each string is then passed to field_146289_q.func_78276_b along with two ints and the colour 0x404040. Those ints are set once as `width`/`height` and reassigned before every call, for example 48/7, 48/17, 135/7 and 135/49. They are the top-left position of the text, yet the names suggest dimensions. That invites someone to treat them as sizes or to reach for the GuiContainer fields with similar meanings. SteelFoundryGUI makes this especially confusing: its first "width" is computed as 130 minus half of func_78256_a's result, to centre the text on x = 130, so it is clearly a coordinate.

The fix is to rename the locals to `x` and `y` everywhere they appear and keep every numeric value and colour unchanged. I considered inlining the literals straight into each call, which the pattern seems to invite. I'm keeping named locals because the per-block assignments make the layout easy to adjust, and SteelFoundryGUI has a computed value that benefits from a name. A shared helper would be a larger refactor than this change needs.

The same rename has to happen in SteelFoundryGUI's active and inactive branches and in GunCleaningBenchGUI's two branches, so the naming is consistent. I should check that no field or later use in these methods still depends on the old names. Behaviour should be identical, so a test, or a quick visual check, only needs to confirm that each string is still drawn at the same coordinates with the same colour.